While guiding, the map-error report editor misbehaves in two ways. If the driver types a comment and then deletes part of it, the send button turns off even though text is still there. Only typing more turns it back on. Pressing back while the report drawer is open also does not step back properly. The expected behaviour is that back returns from the editor to the report menu, and a second back closes the drawer. Send should stay available whenever the comment has text. Drivers need both to work so they can report quickly and get back to the map.

Today the comment watcher in `ReportComponent` decides the send button's state from `count`. That is the number of characters inserted by the single edit, not the length of the comment. Any deletion therefore disables send, even when text remains, and any insertion enables it. The watcher already has a `hasText` notion, so I'll key the enabled state on that. A rule based on "did the content exist" matches what the user sees better than one based on "what did this keystroke do". The back handling in `GuidanceActivity` calls `reportComponent.handleBack(true)` when the drawer is open. Passing `false` probably gives the step-wise behaviour: editor to menu, then menu to closed. I still need to check exactly what the flag does inside `handleBack` before relying on that.

For the test in `DuringGuidanceTest`, I want the exact failing case. Set the comment to "Bridge", then delete the last character, leaving "Bridg". After that, assert that `send_button` is enabled. Next, send two back key downs through `guidance.onKeyDown`, with `BehindCheck.settle()` after each. Then assert that the `report_drawer` is no longer opened, using `assertFalse`, which needs importing.

The existing `report` helper opens the drawer, clicks the map-error item in the portrait list, fills in the comment and sends it. The new test needs the same opening steps but must stop before sending. So I'll split out an `openReport` helper that returns the editor view, and have `report` build on it. That avoids duplicating the drawer and list setup. One thing the test doesn't separately check is the intermediate state after the first back. It only checks the end result after two presses. That is enough to catch the drawer staying open, but a single back that closed everything would also pass. I accept that for now, since the end state is what the user cares about.